In the multiple-choice quiz levels, the last question in each question library shows images for unrelated words such as lata, paka, pala and kama. The images do not belong to that level's word set, so the final question's picture, its answer image and its choices do not match the rest of the level. The last entries should use words from the level itself, so that the final question is consistent and can be answered from what the player has been practising.

Each question library holds parallel arrays of drawable references: question images, answer images, and several choice arrays. In QuestionLibrary3, every entry uses the level's own words (pusa, sipa, iba, bibe, buo, misa) except the last one in each array. Those last entries point at mchoicea_lata, mchoiceb_lata, mchoiceb_paka, mchoiceb_pala and mchoiceb_kama. They are probably leftovers from a template that was copied between levels. So the final question refers to words the level never teaches. I replace them with sipa, which becomes the question and answer word. The distractors get other words from this level's set: misa, pusa and bibe. The same pattern shows up in the libraries for the other levels, and each of those gets its own word set.

Because the arrays are parallel and indexed by question number, I only swap values and keep every array at the same length. That leaves the indexing used by the quiz activity undisturbed. The question and answer images for the last item should both be sipa variants. The sipa answer then probably needs to appear among the choices, which the choice array whose last entry becomes mchoiceb_sipa should provide. I still need to check the choice-text arrays and the correct-answer strings for the same stale words. A simple test should check that every drawable at each index belongs to the level's word set, and that the answer at the last index equals one of its choices.